When a Wi-Fi or Ethernet interface is reported but no IPv4 address is found on it, the monitor stores an empty string as that interface's address. Code that reads the network info then sees a blank value. The address should fall back to "0.0.0.0" so callers always get a well-formed address.

Right now, in both the Wi-Fi and the Ethernet branch of NetworkInfoMonitor, a loop runs over the interface's addresses and breaks once it finds a match. After the loop, the code cuts the string at the first '/' to drop the prefix length. If nothing matched, wifiAddr or ethernetAddr stays "", so indexOf('/') returns -1. The else branch then copies the empty string straight into networkInfo.wifiAddress or ethernetAddress. Anything that reads those fields probably expects something shaped like an address.

I'll set the placeholder "0.0.0.0" right after each loop, before the substring step. That way the prefix-stripping code stays as it is and simply passes the placeholder through. I'm choosing a conventional unspecified address over null so callers don't need new null checks. A test should pin down three cases for each interface: no address gives "0.0.0.0", "a.b.c.d/24" gives the bare address, and a value with no slash passes through unchanged.